The test helpers wait for something to happen on the main looper with the same hand-written loop in several places: Phone's launch, AppTest's count of running tasks, and PlayerTest's wait for the restored list. Each copy carries its own 10 ms step and two-second limit. I want one shared way to wait, so that the limit and the step stay consistent and new tests can reuse it.

The launch code in Phone runs a loop. It calls idle(10) while the splash activity is not finishing, counting up to 2000 ms. AppTest.tasksRunning repeats this loop with the condition that the AsyncTask pool still has active threads. PlayerTest repeats it twice more, waiting for the ListView to get rows. Four copies of the same bound and step are easy to let drift apart. I'll put the loop into one static helper in Phone that takes a BooleanSupplier describing the done state. It stays package-private, next to idle. Each caller then states the condition it is waiting for rather than the condition to keep looping on. That means flipping each one: isFinishing(), getActiveCount() == 0, and getCount() > 0.

Every caller keeps rechecking its condition after the wait returns, because the helper gives up silently after two seconds. So each caller's behavior is unchanged. Phone still follows the splash only if it finished, tasksRunning still returns the live count, and the list assertions still fail loudly. The existing tests that go through these paths are enough to cover it. No new behavior needs pinning down beyond them passing as before.